The Robolectric tests for PlotFitActivity2 never finish. Under Robolectric, selecting a spinner item fires onItemSelected again on every setSelection, even when the position has not changed. The activity's own listener calls setSelection, so the callbacks recurse with no end. The tests need spinner selection to behave as it does on a device, so they can exercise the activity's screens.

The test class runs PlotFitActivity2 under RobolectricTestRunner with the stock shadows. ShadowAbsSpinner's setSelection(int) calls the onItemSelected listener synchronously on each call, whether or not the position changed. The activity's listener calls setSelection itself, so on Robolectric it re-enters itself until the stack overflows. A device does not do this. It reports a changed selection once, after layout, and setting the same position again is quiet. The fault lies in the shadow, not the activity.

I could add a re-entrancy guard inside the activity's listener, but that bends production code around a test artefact. Instead I register a small custom shadow for AbsSpinner through @Config(shadows = ...) on the test class. It extends ShadowAbsSpinner and overrides setSelection(int) to call the real AbsSpinner method directly via a reflector interface whose method is marked @Direct. Selection changes then follow framework behaviour, and other ShadowAbsSpinner behaviour is kept. The comment above the class should say why it exists, so nobody later removes it. The tests need to pin down several things: the activity starts from the intents that fromMainScreen builds without recursing, spinner-driven flows complete, and the header fields land in the right views now that the activity writes firstHeader, firstHeader2 and noteC to firstInput, inputFieldTwo and inputFieldThree. Whether onItemSelected still fires after layout in these tests probably needs a check.